The action panel and the activation screen name their buttons by position, as primaryButton and secondaryButton. That hides which button cancels an appointment or opens the EMR, and which one resends or submits a code. Buttons should be named by what they do, so wiring mistakes are visible.

In ActionPanelBinding, primaryButton is bound to confirmCancel and secondaryButton opens EMRFragment. In ActivationBinding, primaryButton starts the resend countdown, ActivationTimer shows it again when the countdown ends, and secondaryButton calls checkCode. Both bindings take these buttons as positional constructor arguments of the same type, Button, and the doc comment already warns that passing them in the wrong order still compiles. Positional names make that mistake easy to miss. Renaming the fields and constructor parameters to cancelButton/viewEmrButton and resendButton/submitButton puts the intent where the call sites can be read. The order and the types stay as they are, so the change is a rename and behaviour does not change.

Every reference has to follow: AppointmentDataActivity, ActivationActivity, ActivationTimer and CalendarTest. Other callers of these constructors, and the view ids behind the bindings, probably need a look too. In CalendarTest, viewEmrButton should still start EMRFragment, and cancelButton should still raise the cancel confirmation, finish the activity and toast "Deleted successfully".